The generated binding classes, including FragmentSkyTrackBinding and its siblings, get their default binding component from an unclear helper, g_2.g(). The name says nothing about what it returns, and the comments repeat it. The no-component inflate and bind overloads should read clearly as using the data-binding library's default component, so the code is easy to follow and matches standard data-binding usage.

Today FragmentSkyTrackBinding imports androidx.databinding.g_2. Its component-less overloads pass g_2.g() as the component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They hand it to the deprecated overloads that take a component. Going by how the overloads use it, g_2.g() acts as the default component lookup, but the name hides that. A comment even says "the component comes from g_2.g()". The clearer choice is DataBindingUtil.getDefaultComponent(). Every binding class follows the same pattern, so I replace the import and each call with that, and I update the comments that mention g_2.g(). I'm keeping the behavior the same rather than restructuring the overloads. The deprecated component-taking overloads remain, because the others forward to them.

The same edit has to go into FragmentAddCardBinding, FragmentFinishOrderMultiBinding, SkyCameraItemFullBinding, FragmentAddPartBinding, FragmentAddMultiMachineBinding, and probably other bindings too. Otherwise some classes keep the old reference. After that I still need to check whether anything else uses g_2 before dropping it. A test should inflate and bind each layout through the no-component overloads and check that they produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.